The feedings MAR page no longer lines up with its single-admin base class, whose hooks now use different names. As a result, its scan handling, session type, home page and med list overrides are not picked up. Feedings should keep behaving as before: a scanned order records its admin and shows the "scan recorded" toast, and the page stays a Feedings session that opens the flowsheet barcode scan home and the MAR pager list.

Today FeedingsMarFragment overrides onScanResult, getRoverSessionType, getMedHomeFragmentClass and getListFragmentClass. The SingleAdminFragment hierarchy it extends probably now calls openAdminFromScan, getSessionType, getMedHomeClass and getMedListClass instead, so these overrides no longer hook in. That breaks the build, because @Override fails on a method the parent no longer declares. A new FeedingsSession also overrides getSessionType, which suggests the session-type naming is being unified. I will rename the four overrides to match the base class and keep their bodies unchanged. The scan path should still look up the cart admin by result.getOrderID() and show MarStrings.SCAN_RECORDED. A null result or an empty cart should still fall through, and the fallthrough has to call super.openAdminFromScan.

Renaming is better than adding adapters in the base class, because those would leave two names for each hook. I still need to check the rest of the base class and the other single-admin pages for the same renames. A test should scan an order with a non-empty cart and expect the toast, check that a null result reaches the base handling, and confirm that the session type is Feedings and that the home and list classes are FlowsheetBarcodeScanHost and MarPagerFragment.